The Factory helpers on CollaborationPriorityCodeDocument, and the matching Factory classes on the other schema types such as RegionType, PartyNameType and MainPeriodDocument, write every no-options call as an explicit cast of null to XmlOptions. The cast adds nothing. It makes already long lines harder to read, and IDEs and static analysis flag it as a redundant cast. I want these factory methods to pass a plain null for the options argument, with exactly the same runtime behaviour. Callers must see no change in which overload runs, what is parsed, or which exceptions are thrown.

Each convenience overload in the Factory class delegates to the context type loader from XmlBeans.getContextTypeLoader(). That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, and the deprecated newValidatingXMLInputStream. Every one passes CollaborationPriorityCodeDocument.type and a null that is cast to org.apache.xmlbeans.XmlOptions, preceded by the input in all but newInstance(). The sibling overloads that take an options parameter forward the caller's options. The no-argument versions mean "use the loader's defaults", which the MainPeriodDocument Javadoc states outright.

A cast on null only matters when the compiler has to choose between overloads that differ in the type of that parameter. Here the first argument's static type already picks the loader overload. A String goes to the String variant, a File to the File variant, and so on. newInstance and newValidatingXMLInputStream each take the schema type and options in fixed positions. So the cast probably decides nothing. Before I drop it everywhere, I still need to confirm against the SchemaTypeLoader interface that no method has two overloads sharing the first two parameter types but differing in the third.

That check bounds the risk. If some loader method did have a competing overload, an untyped null would not quietly bind to the wrong one. javac would reject the call as ambiguous. So the failure shows up at compile time and cannot alter behaviour. The value passed stays null in every case, so the loader receives exactly what it receives today. The return casts to CollaborationPriorityCodeDocument stay as they are, because the loader returns XmlObject and those casts are still required. The deprecated XMLInputStream methods keep their @Deprecated annotations and throws clauses. Only the argument changes.

I considered going further and routing the no-options overloads through their options-taking siblings, for example having parse(File) call parse(file, null). That would shrink the bodies, but it changes the call structure and mixes a refactor into what should be a purely cosmetic cleanup. Keeping each method's direct call to the loader, minus the cast, keeps the change easy to review. It also matches how the same edit looks across every type's Factory.

The same pattern repeats in many other classes. RegionType, PartyNameType and MainPeriodDocument spell the cast with the short name XmlOptions, while this file uses the fully qualified name. In the short-name files the XmlOptions import must stay, because the options-taking overloads still declare XmlOptions parameters. I should apply the edit consistently to every Factory method that uses the cast in each affected class, including ones further down that I haven't yet reviewed. Leaving a few behind would defeat the point of removing the warning noise. I'll also check whatever produces these classes in the build, so the cast doesn't return the next time they are regenerated from the schema.

For verification, the main signal is that the whole module compiles without ambiguity errors. A small test would pin the behaviour: parse a minimal valid document through the no-options String overload and through the options overload with null, then assert both results have the same schema type and serialize to the same text. A test that newInstance() returns an empty document of CollaborationPriorityCodeDocument.type covers the other entry point. I'd also like a test that malformed input still raises XmlException from the no-options overload.